Several test suites (the native layer test, the month calendar view tests, the remind module's Device helper) each carry an identical copy of the code that adds a schedule through the native layer and waits for its answer. This logic should live in one shared place, so that the way tests seed native data stays the same everywhere and any fix happens once.

Right now NativeLayerTest.add builds a CompletableFuture. It calls CXXOperateHelper.addSchedule with a single-entry list and an AddOrUpdateScheduleCallBack that completes the future with the reply JSON on success, or completes it exceptionally with an AssertionError carrying the message on failure. It then blocks for up to 10 seconds. The same block appears in CalendarViewsTest.add and in the remind module's Device setup. These are three copies that could drift apart, for example in their timeout or their error handling.

I am moving that block into a small shared testing class in com.calvovo.testing, with a static addSchedule(DateScheduleEntity). It keeps the same behaviour: the 10-second wait, an AssertionError on onFail, and it returns the reply JSON so that callers who care can use it. Each test module probably needs a dependency on whatever module holds this class, and that still needs a look. NativeLayerTest.add still returns the entity itself, so callers see no difference. After the move, the imports of CompletableFuture, TimeUnit, Collections and the callback types in each test may be unused. The existing tests passing unchanged is the check that the behaviour is preserved.